In the filter popup, resetting the filters either does not clear the address, certificate category and certificate major text fields, or crashes, because those views live in a header view. Also, when a new city is chosen in the address picker, the previously chosen area stays selected. Reset and city changes should clear stale values.

In the reset branch the code clears mProvince, mCity and mArea, calls findViewById on the popup itself for tv_client_address, and then clears mMajorCategory and mMajor, each followed by a findViewById call on the popup for tv_cert_category and tv_cert_major. Those text views sit inside the adapter's headerView, not the popup's root. So the lookup probably returns null, and the non-null `.text` assignment then crashes or never clears anything. I will look them up through headerView with safe calls. If the header has not been inflated yet, nothing needs clearing, so skipping silently is fine. I still need to check that headerView is the right reference in this scope.

In the address picker callback, mArea is only reassigned inside `if (mCity != null)`. When the city resolves to null, the old area survives and no longer matches the province and city. I will set mArea to null right after assigning mCity, so only a valid options3 can set it again. A test should reset the filters and check that all three fields are empty. It should also pick a city with no area and confirm that mArea is null.